The marathon explanation tip in the player no longer fits the shared tip guide contract, which now expects its strategies and its popup to use a different shape. When the tip closes, the host only learns that it was dismissed or which button was pressed; it cannot tell how it was closed or which tip it was. This tip needs to follow the new contract like the other player tips, so close handling is the same everywhere. What it shows, its alignment, and when it appears or is recorded must not change.

Right now MarathonExplanationTipGuide sets showTipGuideStrategy and recordTipGuideShownStrategy to plain lambda literals. The show check is just !watchedMarathon, and the record step marks the informer unavailable and then calls setAllPlayerControlsInformersAvailableIfAllWatched. Its content composable takes onAction as a (PlayerTipGuideButton, String) callback plus onDismiss, and passes them to TipGuidePopup as onAction and onDismissRequest, along with tipGuide and description. The shared contract is moving to a close callback that carries both the cause and the PlayerTipGuideType, and TipGuidePopup now takes type, extra, onClose and onCloseRequested. The two strategy types are probably functional interfaces now, not function types, so each bare lambda needs the ShowTipGuideStrategy { … } or RecordTipGuideShownStrategy { … } constructor to compile.

I keep this to a mechanical port. The content gets the new parameters onCloseRequested (TipGuideClosedBy, PlayerTipGuideType) and onClose, which go straight through to the popup, and description moves to extra. I could leave the old names in place and add a small adapter inside this object. But the sibling tips (MarathonEnabled, TrafficEconomyEnabled, PlaybackSpeed, SeekGestures) move to the same shape, and one converted object would just hide the inconsistency. The strategy bodies stay as they are, including the order of the record step: unavailable first, then the all-watched check on the updated state. The title and extra string resources stay, and so does the tablet LEFT / otherwise CENTER alignment.

I still need to check the caller that supplies the close callbacks for every tip, and the other PlayerTipGuide types, to see that all of them compile against the new signature. A test should pin down three things. The tip is hidden once watchedMarathon is true. Recording it leaves the informer unavailable and runs the all-watched step afterwards. Closing it passes this tip's type to onCloseRequested and invokes onClose.